The factory that builds the filled button for the no-accounts state refers to the filled button style through a top-level import with a dollar sign in its name. This form does not compile as Java source. The reference should use the normal nested-type form of `Button` so the class builds cleanly.

Right now `WithoutAccountsDataFactory` imports `Button$ButtonStyleFilled` as if it were a separate top-level class. It then constructs `new Button$ButtonStyleFilled(Color.PRIMARY)` when it builds the button, with `visualElementId`, `Color.ON_PRIMARY`, `icon` and `maxLines`. `Button` is already imported, so the style is probably a nested type of it. Java source should name it `Button.ButtonStyleFilled`, not use the binary name with a dollar sign. I drop the stray import and qualify the constructor through `Button`.

I don't add a separate import of the nested class, because going through the existing `Button` import is enough and keeps the imports minimal. The constructor argument `Color.PRIMARY` and the order of the other arguments stay as they are, so the built button does not change. Other files that use the same dollar-sign style probably need the same fix, and I should search the project for them. The main check is that the file compiles. A test could also assert that the button built here carries a filled style with `Color.PRIMARY`.